On the nomad home screen, two filter chips leave the list wrong when switched off. Tapping Warm or Cheap a second time resets the chip's look, but the places list stays filtered until something else rebuilds it, such as coming back to the screen. A separate bug affects upvotes. When the visible list is filtered or sorted, upvoting a place can write the new upvote count onto the wrong entry in the full list, so counts get mixed up once the filter changes. Switching a filter off should show the right list straight away, and each upvote should update only the place the user tapped.

Right now the warm chip's off branch swaps the background back to capsule_places_visited and stores false under "warm_Btn_clicked", and nothing more. The cheap chip's off branch does the same with "Budget_Btn_clicked". The comments above both listeners say so directly, and the warm one adds that the list is only rebuilt on the next GetPlacesFilterList call, for example from onResume. So the flag and the chip say "off" while the adapter still holds the warm-filtered or cheap-sorted data. That is the stale list users see.

The fix for the chips is to call GetPlacesFilterList at the end of each off branch. That function is already the one path that rebuilds the list from the stored flags, so after the flag is cleared it should produce whatever the remaining filters dictate. I probably shouldn't try to restore some earlier list by hand: other flags, such as the luxury and price-range flags the cheap chip clears when it turns on, may also be involved, and the shared function already sorts that out. The two comments describing the missing rebuild no longer hold, so I'll trim them. I still need to look at whether the other chips' off branches already rebuild the same way, to keep them consistent.

The upvote bug is an index mix-up. In the upvote handler, listPosition is a position in placesList, the adapter's list. The code then writes the same count to placesMainList.get(listPosition). Once placesList is a filtered or reordered subset, that position points at a different place in placesMainList. I'll look up the matching entry with placesMainList.indexOf(placesList.get(listPosition)) instead. This relies on the entry in placesList being the same object as, or equal to, its entry in placesMainList. If the filter code copies entries and equals isn't defined on the model, indexOf returns -1 and get throws. I need to confirm how GetPlacesFilterList builds placesList before trusting this. A guard against -1 would also be cheap.

Tests should cover these cases. Turning warm on and then off, and likewise cheap, should bring back the unfiltered list at once without a resume. Upvoting an item in a filtered list should change that same place in the main list and leave the place at the same index alone. Toggling the upvote twice should end with the ",NO" state.